When a user denies the phone state permission and also ticks "don't ask again", the main screen keeps trying to ask for it. Each denial starts the request again, so the app loops against a system dialog that will never show. The app should respect that choice and stop asking once the permission is denied for good. It should still ask again after an ordinary denial. The device identifier should come back as an empty string, not null, when no ID is known.

In MainActivity the onDenied callback of the permission request calls requestPhonePermissions() again whenever the denied list contains READ_PHONE_STATE. After a permanent denial the platform refuses the request at once, the callback fires again, and the request repeats with no end. The fix is to re-ask only while the denial is not permanent. AndPermission.hasAlwaysDeniedPermission(this, permissions) already tells me this, so I add it as a second condition. I prefer that to counting attempts or storing a flag in preferences, because the library reads the system's own state. A normal denial still leads to a retry. In the same file getDeviceIdentifier() can get null from TelephonyMgr.deviceId or the IMEI/MEID paths, so I'll coalesce the result with ?: "". Its doc comment should say that when no ID is known it returns an empty string.

The test in StartTest has to drive the AndPermission bridge under Robolectric. I deny READ_PHONE_STATE on the shadow application and register BridgeService for bindService so the request can reach BridgeActivity. Then I start MainActivity, take the BridgeActivity intent it launches, and set that activity up. I answer its last requested permission code with PERMISSION_DENIED.

Under Robolectric with the permission denied, I expect shouldShowRequestPermissionRationale to be false, so the library should probably treat the denial as permanent. That assumption still needs checking. After settling for a couple of seconds, the test goes through every activity MainActivity has started since the first BridgeActivity intent was taken, and asserts that none of them is BridgeActivity. That pins down that no second request is made.